The reward-ad loading method in WebAppBridge uses misleading local and parameter names. The ad code is passed in as `userData`, the built request is called `build`, and the created interstitial is called `loadInterstitialAd`. This makes the flow hard to follow and easy to misuse. Maintainers want the names to say what each value actually is, with no change in behaviour.

`loadRewardAd` takes its first argument as `userData`, but that value only feeds `AdRequest.Builder().adCode(...)`, so it is the ad code and not user data. It is also easy to confuse with `userParams`, which the method parses separately into `userId` and `userExt`. The result of `builder1.build()` is a local called `build`, which reads like a method name. The object returned by `createInterstitialAd` is called `loadInterstitialAd`, which sounds like an action when it is really the ad. I plan to rename these to `adCode`, `request` and `interstitialAd`. That purely local rename matches what each value holds. Restructuring the method, or folding `builder`/`builder1` into one chain, would widen the change beyond readability, so I am leaving those and the trace/sample calls alone.

Because these are a private method parameter and method-local variables, nothing outside the method depends on the names. Callers pass arguments positionally, and the listener inside `show` refers to outer state through `WebAppBridge.getHostRef(WebAppBridge.this)` and not through these locals. I still need to check that no inner class further down the method captures the old `userData` or `loadInterstitialAd` name. If one does, it has to be renamed too or the code won't compile. A test would simply confirm the same behaviour: the ad code still reaches the request, `onRewardGranted(null, null)` still fires when the network is unavailable, and a null interstitial still returns early.